When the upload file list adapter is created without a FlowLayout, tapping a folder switches the adapter's data, but the list does not refresh and the folder callback is never fired. Callers using that constructor see no change on screen and can't track navigation. Tapping a folder should always refresh the list and notify the callback. The tab should still be added only when a FlowLayout exists.

In the click listener, a tapped directory calls adapter.setData(fileItem). After that, everything sits inside the view != null check: view.addTab(fileItem), reloadData(), and hcb.success(fileItem). The constructor that takes only a rootFileItem and a Context leaves view null. In that case the data changes silently. The list isn't reloaded, so it probably keeps showing the old folder, and any callback the caller set never fires. Only addTab actually needs the FlowLayout. The reload and the callback don't depend on it.

The fix is to narrow the guard so it wraps only addTab, and to call reloadData() and hcb.success(fileItem) after the check. The hcb null check stays. Non-directory taps keep showing the "please select folder" toast. I also need to update the constructor's Javadoc and the inline comment, since both say no reload or callback happens without a FlowLayout. A test should build the adapter without a FlowLayout, tap a folder, and check that the data reloads and the callback gets that folder. It should also confirm that the FlowLayout case still adds a tab.